After the Ego skill's mode 2 analysis finishes, it puts the skill on cool-down. That cool-down also stops the player from using mode 3, which only opens the Records screen. Browsing already-recorded skills is not an analysis and should not have to wait. Mode 3 should open Records even while the skill is cooling down, and the analysis cool-down should still apply.

The current test runs mode 2 from start to finish: no target, then Extra, Intrinsic, Records, and finally "Analysis applied: 1" with the EgoMode2Target tag set. After that, the skill's info reports a cool-down of 10. The press probably goes through a generic cool-down check before it reaches the per-mode handling, so a press in mode 3 inside that window is rejected and the Records screen never opens. I don't want to drop or shorten the cool-down that mode 2 sets, because that limit on repeated analyses is intended. Clearing it on a mode switch would also let a player cycle modes to skip it. The narrower fix is to let mode 3 skip the cool-down check. That mode opens a screen and spends nothing, and all other modes keep their current behaviour.

I still need to check where the cool-down check happens, so that mode 3 is exempt there and the stored cool-down stays untouched. For the test, I'll extend the existing EgoSkillTest scenario instead of writing a new one. After the final "info P1", it switches to mode 3 and presses again. It should assert that the info output still shows "cooldown 10" alongside the EgoMode2Target tag, and that "[P1 screen] opened Records" appears. That shows the screen opened while the cool-down was still active.